Calling ChatRoomModel.getChatRoomList with a null JSONArray currently throws, so a response that is missing its room list crashes the caller. A null array should instead give an empty list. A null element inside a real array should still throw, and absent keys should still fall back to "" or 0.

Today getChatRoomList creates an empty ArrayList and then loops on array.length() right away, so a null array fails at the loop condition before anything is built. The javadoc even documents that throw. Callers probably pass in whatever optJSONArray returned, and that can be null. I want the null case to return the empty list the method already set up. The smallest change is to put the null check into the loop condition itself, so the loop never runs and the existing return hands back the empty list. An early return at the top would work just as well, but the guard in the condition keeps a single exit.

Null elements are a separate case. optJSONObject(i) can still return null, and the following optString call will throw, and I am leaving that as it is. The javadoc needs rewording to state the new contract. Tests should check that a null array gives an empty, non-null list, and that a normal array with missing keys still falls back to the defaults.